RmdIraModel and CaaSblocModel each carry their own small private helpers for null-tolerant hashing and equality. These helpers repeat what the standard library already offers. RmdIraModel has both a hashing helper and an equality helper, and CaaSblocModel has its own copy of the equality helper. Duplicated plumbing like this is easy to let drift between classes and adds noise to equals and hashCode. I want both models to use the platform's standard null-safe comparisons and hashing, and to drop the home-grown helpers. The equality and hash results for every field combination, including null fields, must stay exactly as they are.

Today RmdIraModel.hashCode branches on isRmd(). Each branch sums the string hashes of linkedFlag, taxYear and isRmd with hashOf() applied to three BigDecimal-like fields: the distribution trio in one branch and the contribution trio in the other. hashOf returns 0 for null and o.hashCode() otherwise. equals first compares linkedFlag, taxYear and isRmd directly, then uses same(), which treats two nulls as equal and otherwise calls a.equals(b), on the matching trio. CaaSblocModel has an identical same() that it uses across its CAA and SBLOC field sets.

java.util.Objects.hashCode(o) returns 0 for null and o.hashCode() otherwise. Objects.equals(a, b) returns true for two nulls and otherwise delegates to a.equals(b). So both library calls match the helpers exactly, and swapping them in keeps every hash and equality result unchanged. The order of evaluation and short-circuiting stays the same too. I'm choosing this over moving the helpers into Utility, which the file already imports. That would still leave a custom wrapper around functionality the JDK provides. Objects has been in the JDK since Java 7, and on Android it needs API 19, so I should check that the module's minSdk covers that. Both files need the java.util.Objects import, and the private helpers go away once nothing calls them.

One behaviour stays as it is: BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 still compare unequal and hash differently. That matches the current behaviour, so it is out of scope for this change. Tests should pin down several cases. Two models with all-null figure fields must compare equal with equal hashes. A null against a non-null field must compare unequal. Equal instances in both the RMD and contribution branches must produce equal hashes. In CaaSblocModel, the CAA and SBLOC paths should each compare correctly when fields are null.